In the feedback screen's submit method, the local names don't say what they hold. "list" is the checked views, "type" is a View, and "buffer" is the problem-type text sent on. This makes the validation flow hard to follow. Rename the locals so the code reads clearly, with no change in behaviour.

Right now submit() takes the checked views from autoFlowLayout into a local called list. It drops the first null entry and shows "请选择问题类型" if nothing is left. It then takes the first entry into a View named type. It builds a StringBuffer named buffer from that view's 1-based tag and passes buffer to uploadAndSubmit. So "type" is a View while the actual type value is called "buffer", which is backwards. I'll rename list to checkedViews, the View to checkedView, and the StringBuffer to type, so the name that reaches uploadAndSubmit says what it carries. The same kind of cleanup is being done in other classes, such as MainActivity and AppUpdateDialog.

This is a rename only. The check order stays the same: type, then description, then screenshot. The toasts and early returns stay the same, and the StringBuffer type passed to uploadAndSubmit stays the same. One existing oddity is left alone: checkedViews is null-checked only after remove(null) has already been called on it. A test should confirm that submitting with no type, no description, or no screenshot still stops at the right toast. It should also confirm that a valid submission still passes the tag string through.